The home screen view, along with other views such as the game detail view, sets text colors with bare integer literals. Examples are setTextColor(-1) for white and setTextColor(-16777216) for black. Someone reading the code cannot tell what color these numbers mean without working out the ARGB value by hand, which makes the UI code harder to review and easy to get wrong when it is edited. The text colors should be written in a way that reads as the color itself. The rendered output must stay exactly the same, so nothing visible changes on screen.

In HomeView several TextViews get their color from magic integers. The "游戏达人" subtitle, the "快来下载" button (fightRandomOne) and the "你可能认识的人" title all call setTextColor(-1). The challenge prompt fightRandomText uses setTextColor(-16777216). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. Nothing is broken at runtime; the problem is only readability. A reviewer sees -1 and could easily take it for a "no color" or "unset" sentinel. The same file uses -1 that way in generateTextView arguments for "no background" and "no size", so the two meanings sit side by side and are easy to confuse.

The Android framework already has named constants with these exact values, Color.WHITE and Color.BLACK. Using them keeps the ints identical, so behavior does not change, and it says what each value means. I could write hex literals such as 0xffffffff instead, in the style of the shadow color 0xff67a2d6 nearby. But white and black have standard names, and hex is better kept for custom colors like that shadow. I leave the shadow literal and the -1 sentinels passed to generateTextView alone, because those are not colors. The file needs an import of android.graphics.Color.

GameDetailView has the same pattern: numberTextV and the "挑战" title both use setTextColor(-1). It gets the same treatment and import so the views stay consistent. Other views probably repeat the idiom too and still need a look. No test really applies to this beyond the build. At most, a check that Color.WHITE == -1 and Color.BLACK == -16777216 pins down that the substitution keeps the values. A quick visual check of the home and game detail screens should show the same colors as before.